In the URL builder, the forecast and reverse-geocode URL methods each format the latitude and longitude into strings that are never used. That dead work adds allocations on every request and an unneeded import, and it misleads readers about how coordinates reach the URL. The wanted outcome is cleaner code that builds the same URLs as now.

Right now buildForecastUrl builds a DecimalFormat with pattern "#.00", and buildReverseGeocodeUrl builds one with "#.####". Each then fills lat_value and lng_value by formatting the coordinates and swapping commas for dots. After that, the code I need to touch never reads those locals again. The StringBuilder goes on to append the type, app_id and request parts on its own. So the formatting is dead work that runs on every call. It is also misleading, because a reader would assume the precision patterns shape the URL. Once both blocks are gone, nothing else in the file uses java.text.DecimalFormat, so the import goes too.

The other option is to wire the formatted values into the URL. That would change request output, and that is a behaviour decision, not a cleanup, so I leave it alone. Before deleting, I still need to check the rest of each method body to confirm that lat_value and lng_value really have no readers further down, perhaps inside string concatenation. A test should pin down that the URL strings for fixed coordinates, including a locale that uses comma decimals, come out identical before and after.